The shared quiz composables in QuizLambdas reach their text label and result icon through unreadable helpers (p0.g2_2.b, p0.t0_2.a, U0.c_2.V). That makes it hard to tell what they draw and which string resources they load. Rewrite them in terms of the readable Text, Icon and string-resource calls the other screens are moving to. Nothing visible should change: same strings, same icon, same parameters.

Today, in QuizLambdas, classId 0 is textContent. When it is not skipping, it calls p0.g2_2.b with the string from U0.c_2.V(2131427648, composer) plus a long run of default arguments, ending in the mask 131070. The other branch calls p0.t0_2.a with ResultUtils.resultIcon() and the string from U0.c_2.V(2131427627, composer). From the argument shapes, these are probably the material Text and Icon composables and stringResource. The neighbouring screens are already being switched to material.Text, material.Icon and androidx.compose.ui.res.stringResource, so this Java file should follow the same names. It can't use Kotlin's top-level syntax, so it calls them through their file classes: TextKt.Text, IconKt.Icon and StringResources_androidKt.stringResource.

The risk is in the argument lists. stringResource takes an extra changed-flags int, so I pass 0. Every other argument stays exactly as it is, including the trailing 0, 0, 131070 for Text and 0, 12 for Icon, because those masks choose the defaults. The skip check on changedArg & 3 stays untouched. I still need to confirm that material.TextKt and material.IconKt expose these signatures with matching parameter order. A test should check that both lambdas render the same string for each resource id and the same icon as before.